When the user opens the blaster (device) list from the remotes screen's menu and leaves it with its back button, the closed screen stays in the activity stack manager's list. Destroyed screens should no longer be kept there, so the stack holds only live activities.

ActivityStackManager keeps a list of activities. Screens built on YKBaseActivity get pushed onto it. As far as I can tell, the only way they leave is the manager's finish-all routine, which finishes them newest to oldest and empties the list. A screen that finishes itself, such as YKDeviceListActivity after its back button is pressed, is destroyed but stays in the list. The manager then holds a closed activity and may later try to finish it again. The fix belongs at the point of destruction. I'll give the manager a remove(Activity) method and call it from YKBaseActivity.onDestroy, after super.onDestroy(). I'd rather not remove entries inside each back handler, because then every exit path would have to remember to do it. Hooking onDestroy covers back buttons, finish calls and system teardown in one place. Removing an activity that was never pushed does nothing, so that case needs no special handling.

The test follows the real flow. It opens the remotes screen's back-image popup and picks the device-list entry, then builds YKDeviceListActivity from the started intent and taps its back button. Next it drives pause, stop and destroy, and checks that the manager's activities list no longer contains that instance.